Several test classes each carry their own private copy of the same small helpers: a builder that makes a BookmarkItem from a title and URL, a main-looper wait loop, and the WiFi, engine-reset and service-binding setup for the download engine. These copies can drift apart. The bookmark cloud-sync test also checks the first upload by querying the cloud SDK directly. I want each helper to exist once, and the sync test to judge the upload by what the user sees, which is the cloud copy coming back on the next sync.

BookmarkCloudSyncTest and StoresTest each define an identical private bookmark(title, url) helper. After the first sync, BookmarkCloudSyncTest checks that outcome 0 is "success". It then builds an AVQuery on "CUserDb" filtered by userid "user-1", collects the results through a FindCallback, waits on a flag, and asserts exactly one record with a non-empty "dbfile". That block depends on the AVOS classes and on how the backend stores records. The test already does a round trip: it deletes both bookmarks locally and syncs again to bring the cloud copy back. Restoring them only works if the upload happened, so the round trip already covers it.

I will move bookmark into StoreTestSupport as a public static method, since that class already holds shared waitFor and reset code for the store tests. Both classes will import it statically. I will drop the direct cloud query, its flag, and the AVObject, AVQuery, FindCallback and AVException imports, along with the BookmarkItem import that only the local helper used. I will also drop the early "success" assertion. I still need to check that ArrayList, List and assertTrue are used elsewhere in the file before touching their imports.

ServicesTest can use StoreTestSupport.waitFor instead of its own loop. EngineSupport becomes public and exposes static connect, bind and waitFor, so DownloadServiceTest can stop copying that setup. The test must still prove that after deleting both bookmarks, one sync restores the cloud copy. The restore assertions further down should be strong enough to show the first upload worked.